The cache cleanup deletes rows marked with expiry -4 as soon as it runs, although isCacheAvailable keeps them depending on resource type and network state. Separately, a malformed server response, such as a top-level JSON array containing "errInfo", crashes with a RuntimeException. Cleanup should leave -4 rows alone, and bad responses should be reported as ordinary errors.

Right now the cleanup loop in CcpHelpers exempts only rows whose expires is -2L. A -4 row is tested as updateTime plus -4 against currentTime, which is nearly always already past, so the row and its file on disk get deleted on the first pass. Yet isCacheAvailable handles -4 differently, and that decision needs the resource type and the network state, neither of which the cleanup loop has. I could try to pass that context into the loop, but adding -4 to the exemption is simpler. Expiry of these rows then depends only on the check at lookup time. Other negative sentinels still go through the arithmetic, which I'm not changing. A test should confirm that a -4 row and its file survive cleanup, and that ordinary expired rows are still removed.

In parseJson, a JSONException becomes a RuntimeException, so callers that expect a CacheError never get one. I'll return a CacheError with code -1, a fixed message, an empty user message, and the raw response instead. Callers that inspect the code probably need a look to make sure they treat -1 as a failure. A test should feed in an array body and expect a -1 error, with no exception.